File sizes in the transfer tables are wrong for anything that isn't a whole number of kilobytes. For example, 1536 bytes shows as "1.00 KB" instead of "1.50 KB". Sizes should keep their fractional part so the reported figures are accurate wherever a size label is shown.

In getSize, size_kb is computed as sz / 1024. Both operands are integral, so the division truncates before the result is widened to float. The existing comment documents this as intended, with 1536 bytes yielding "1.00 KB". The MB and GB steps divide that already-truncated float, so they inherit the lost remainder. A 1572864-byte file happens to come out right only because it is an exact multiple of 1024. The fix is to make the first division floating-point by dividing by 1024f. That keeps the rest of the chain and the unit thresholds unchanged. Swapping in a different formatter would be a bigger change than this needs.

Sizes under 1024 bytes still print as raw bytes, and the locale-dependent separator is unaffected. The same truncating expression is copied into several other classes' getSize variants, including GetSizeInFormat and ParentDataGoogleDrive, so each needs the same one-token fix and most a corrected comment. A test should pin that 1536 bytes yields "1.50 KB" and 1023 bytes stays in bytes.